The home screen test checks how article rows are laid out and styled, but nothing checks what happens when a user taps one. Tapping an article should open the article details screen for that specific article. Without a test for this, a broken tap-to-open flow could go unnoticed. The test should confirm the screen that opens and the article, category and type it receives.

Today the home screen test in HomeScreenTest walks the rendered rows and asserts the background drawable of each. Rows under index 3 use the hot background and later rows use the plain one. It never clicks anything, so the navigation from a row to the details screen is untested. I want to extend that same test rather than write a new one, because the fragment, backend data and row helper are already set up there. It has to run after the style loop, which leaves the list populated.

I'll call performClick on the root of row(1) and use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the intent. I'll assert that its component is ArticleDetailsActivity and that its string extras bid, cid and type are "102", "1" and "1". Those values probably come from the second item in the test backend's categories data. I still need to check that fixture to be sure the ids line up. The extras are read as strings, so if the fragment puts them in as ints, getStringExtra would return null and the assertion would fail. Pinning the exact keys and values is the point of the test.